The high-scores test class repeats small pieces of setup in several tests. Two achievement tests each build today's date string in "MM/dd/yyyy" form the same way. The readouts test calls the daily top score, games played and news feed displays and then idles, and it does this twice, once with the server up and once after it stops. The duplication makes the tests harder to read and easy to let drift apart. I'd like this cleaned up so each thing is written once. The tests should check exactly what they check now.

In the test class for ApeAppsHighScores, two tests make a local string with new SimpleDateFormat("MM/dd/yyyy").format(new Date()). These are submitAchievementUnlocksOnceAndCountersOnlyAtTheirCount and the viewAchievements test. One compares it to the stored "hs_achievement_1unlocked_date" pref. The other uses it in the "Unlocked on " description text. The readoutsShowServerValuesOrTheirFallbacks test calls dailyTopScoreDisplay(top, "1"), gamesPlayedDisplay(played) and fetchNewsFeed(news), then idle(). It does this block once against the running server and again after stopServer(), so the fallback strings can be checked.

Nothing is broken. The problem is duplication. The date format pattern sits in two places, and if the format the production code writes ever changes, both must be found and edited. The four-call refresh block is also copied verbatim. Since the point of that test is that the same refresh gives server values and then fallbacks, it reads better if the refresh is one named step.

For the date, I'll add a private static today() helper beside the existing small helpers such as row(). It returns the formatted current date, and both tests call it inline in place of the local variable. I could keep a shared constant field instead, but then the value would be computed when the class loads. That is further from the assertion and could, in theory, differ from the date when the test runs. Calling the helper right at the assertion keeps the date read about as close to the pref write as the current local variable does. In the first test it is actually read slightly later, after submitAchievement rather than before. That matters only if a test straddles midnight, and the original has the same exposure in principle.

For the readouts, I'll add a private static fillReadouts(hs, top, played, news) that makes the three display calls with the same "1" id for the daily top score and then calls idle(). Both places in the test use it. Passing the TextViews in, instead of creating them inside the helper, matters here. The second pass must update the same views, and the test also relies on the news view after the first pass for the click that opens the news URL. So the views stay created in the test body. The "1" argument is the same both times, so I don't need to make it a parameter.

Nothing outside this test class needs to change. The production class is untouched, and the helpers are private to the test. I should check that SimpleDateFormat, Date and TextView are already imported, which they must be since the current code uses them. I should also check that the helper names don't clash with existing members.

Because this is a refactor of tests, the thing to pin down is that the assertions stay identical. The unlocked date pref must equal today's date. The achievement description must end with "Unlocked on " plus today's date. The readouts must show "Today's Top Score: Ape - 42", "Global Levels Played: 1" and the news text while the server is up, and their fallback strings after stopServer(). Running the class before and after should give the same results. The order of calls and the idle() before each group of assertions must stay where it is.